The worker dashboard's status card needs its own colours for the on-break, clocked-in and off-clock states and for the running shift timer. The shared colour palette does not offer these yet. Without them the card cannot match the app's light and dark themes consistently.

PayColors already holds two kinds of colour. Fixed Longs are exposed as @JvmField values, such as mutedColor. Theme-dependent tones are read through @JvmStatic functions that take the Composer, such as container and fieldContainerColor. The worker dashboard's status card, BreakStatusContent, now needs tones for break, clocked-in, idle and the shift timer. I want these to be named for that card rather than having it pick raw palette constants.

Break and clocked-in are accent tones that should look the same in either theme. So I make them fixed fields pointing at AMBER_600 and GREEN_600. The off-clock label and the timer text should follow the theme, so they become Composer functions that delegate to the existing mutedText and text helpers. That avoids duplicating any dark/light picks. A test should check that idleColor and activeTimerColor return the same values as mutedText and text under both themes. It should also check that the two fixed fields hold the amber and green constants. Wiring the new worker dashboard screen to use these still needs a look.